The payment code names the cashless-payment identifier "torroLorId", and the type and gateway names use "TorroLor" too. That name says nothing about what the value is: the id of a cashless payment whose stored terminal address gives the host for payment, refund and status calls. It should be called what it is, consistently, in the Garroro and ValteRen gateways, use cases, repositories and the host resolver. That makes the code readable and keeps the interfaces and implementations in agreement. Behavior must not change.

In GarroroRestApi, pay, refund and status each take a nullable torroLorId and pass it to getUrl. If the id is present, getUrl asks baseUrlProvider for the host. A null id or a null host gives an empty host, so the URL becomes "http://" + "" + "/" + method. The name torroLorId is unclear, but the resolver's KDoc already calls it the cashless payment's id. So I'm renaming the parameter to cashlessPaymentId and leaving the logic exactly as it is. That includes the empty-host fallback and the runCatching wrapper around URL building, which maps resolver failures to GarroroError.Payment.

Kotlin parameter names are part of the call surface for named arguments. The ValteRen code calls its private getUrl(method = ..., torroLorId = ...) with named arguments, so renaming getUrl's parameter means updating those call sites in the same class. The rename has to cover everything together: GarroroRemoteGateway, PaymentIdResolver.getHost, the repository interface, and the Param data classes of the status and check-status use cases. Those data classes are public properties, so every caller that builds or reads them needs updating. TorroLorGateway, TorroLorApi, the TorroLor model and GetTorroLorUseCase also need their types and packages renamed. Before finishing, I'll search the whole project for any leftover "torroLor" references, including DI wiring and tests. Nothing new needs a test, but existing tests should still pass and show the same behavior, including the empty host when cashlessPaymentId is null.